The code base produces compiler warnings for unused imports, unused local variables and dead assignments in several classes, such as an unused Random in Sentence. The warnings hide real problems. They should be cleared without changing what any of the methods or main programs do.

In Sentence, java.util.Random is imported only so that main can create a generator that is never used. The deserialization method builds an empty ArrayList and assigns it to results, then immediately overwrites that with the return value of Serialization.deserializeCKIPSentence. Both are warnings with no effect. I delete the Random import and the generator, and declare results directly from the deserialize call. ArrayList and List stay imported because other code in the file may still use them; I need to confirm that before removing anything more.

The same cleanup fits Parser, CKIPSentence, CKIPTree and XMLParser. Those have a stdin reader that gets replaced, an unused MultiValueMap in getTokens, empty for loops, and unused locals in getResult. Behaviour must not change. getTokens must still return the same leaves in the same order. XMLParser must still emit the option and authentication elements. No new test is needed beyond checking that the project compiles and the existing main runs produce the same output.